Local variables that hold the default coroutine dispatcher are typed as a concrete internal scheduler class with an unclear name. Across the codebase the same value is typed inconsistently, in one place as a differently named class. Those locals should be typed as the public CoroutineDispatcher type, so the code reads clearly and no longer depends on library internals.

In AppMessageHandler, two branches read DispatcherDefaults.DEFAULT into locals typed kotlinx.coroutines.scheduling.d_2. One local is defaultDispatcher, next to building the lifecycle scope. The other is registerDispatcher, inside the `stored` branch. Neither local is used afterwards: both the scope context and the ColorFilters.launch call use the immediate HandlerDispatcher instead. So the declared type matters only for readability and for what compiles against. EditorViewModel types the same local as scheduling.c_2. That mismatch suggests these internal names are unstable and should not appear in our code. I will retype the locals as kotlinx.coroutines.CoroutineDispatcher, the public supertype that launch accepts. I could delete the unused locals instead. However, Effect, ModelActions and LoadBitmapCoroutine are being retyped the same way, and keeping every site uniform keeps the change mechanical. Behaviour should not change: the `stored` guard still ensures the registration coroutine launches once per scope. No new test is needed beyond a compile check and the existing lifecycle-scope tests. The declared type of DispatcherDefaults.DEFAULT still needs a look to confirm it is assignable to CoroutineDispatcher.